The callback type that the bridge, ads and account code use to report a result code plus optional data is named `Callback2`. The name says nothing about its role, and it reads like a leftover numbered variant. It should carry a descriptive name that marks it as the bridge's result callback, so readers of `BridgeModule`, `AdManager` and `AccountSdk` can tell what it is for. Behaviour must not change.

Today `BridgeModule` registers handlers that call `AdManager.openUrl`, `checkAdAvailable` and `showAd`. It turns a `Callback2.Result` and a payload into the game's response map through `buildResponse`, which delegates to `UnityBridge.buildResultJson`. The private `answer` helper adapts a `ResultCallback` into a `Callback2` lambda. The type appears in signatures, in `new Callback2.Result(...)` constructions, in the `Callback2.wrap` factory used by `AdManager.loadAd`, and in javadoc links. I am renaming it to `BridgeCallback`. That is a pure rename. I rule out a second alias type or a deprecated subclass, because the interface is used as a lambda target and has a nested `Result`, and two names would only make the confusion worse.

Every reference has to move together, or the build breaks. That covers `BridgeModule`, `UnityBridge`, `UnityBridge2`'s anonymous subclasses (including the raw-typed one in the login handler), `AdManager`, `AccountSdk`, and probably `SdkInitializer.initWithActivity` and other callers I still need to find. The `{@link}` references in javadoc must also change, or doc generation will warn. The result codes stay exactly as they are (0, 1, 2, 301 and 1000), and so does the response map layout. A test should check that `buildResponse` still produces the same code and message entries for a given `Result`.